Code that waits on or passes around futures is typed against a project-local `ListenableFuture2` and not Guava's `ListenableFuture`. So futures from Guava-based libraries don't fit these signatures without casts or adapters. The wrapper, helpers and callers should accept the standard Guava type directly.

`ScheduledFutureWrapper` implements `ScheduledFuture`, `ListenableFuture2` and `Future`. It holds its listenable side as a `ListenableFuture2` field next to the `ScheduledFuture`. The Kotlin helpers follow the same pattern: `FutureUtils.awaitFuture`, `InternalUtils.addCallback`, `FutureObserver`, `LiveTvViewModel2`, and the casts in `FactoryAdapter.apply` and `TaskRunnable2`. That shadow interface is the cause. Anything that hands out Guava futures has to be squeezed into it. I'll switch the wrapper's interface and its `listenable` field to `com.google.common.util.concurrent.ListenableFuture`, keeping the raw type on the Java side as the class already does. The Kotlin signatures change to `ListenableFuture<*>` in step.

I won't keep `ListenableFuture2` as an alias or bridge. Two parallel future types would invite mismatches. Other callers may still reference `ListenableFuture2`, and those need a look. The constructor takes an `AbstractTaskBase`, so that type also has to be a Guava `ListenableFuture` for the field assignment to compile. That still needs checking. A test should pin two things down. First, a wrapped task is seen as a Guava `ListenableFuture`. Second, its listeners, result and cancellation still come from the listenable task, while delay and ordering come from the scheduled future.